The view holder fields in the list adapters have names that don't match what they display. The station detail row's "stationName" field shows a line name, and the POI and station holders have similarly misleading field names. Rename them so each field says what it holds, which makes the adapters easier to read and maintain.

Right now StationDetailAdapter binds the R.id.l_name view to viewHolder.stationName and sets it from model.getLineName(). The field holds a line name, not a station name. Anyone reading the adapter could think it shows the station, and the class comment on StationDetailViewHolder already describes it as caching the line name and distance views. So I'll rename the field to lineName. The distance field and the HTML-built spannedDistance text stay as they are.

This is a pure rename with no change in behaviour. The holder class and both of its uses in the adapter have to change together or the code won't compile. I'm doing the same for PoiViewHolder (key/district become name/address, which match model.name and model.address) and StationViewHolder (routeName becomes roadName, which matches getRoad()). Layout IDs stay the same, so the XML doesn't change. The compiler catches any leftover references, and I should probably grep for other users of the old names as well. No new test is needed beyond checking that the rows still render the same text.